The event class that the bus hands to every listener is called Event2. The name says nothing about what the class is, and the number suffix suggests an old version left behind. Rename it to something descriptive across the whole event system so listener code is clearer to read and maintain.

Every EventListener implementation, including this fragment's onEvent, takes an Event2, and many read its name (and, in some listeners, its payload). The class is fine in what it does. Only the name is the problem, because it hides that this is the object the bus delivers. I'm renaming it to BusEvent rather than adding a wrapper or subclass, since a second type would leave two names for one concept. A plain rename keeps the name and payload fields and the dispatch behaviour as they are.

The EventListener interface's onEvent signature changes, so every implementer has to follow, or the build breaks. That covers this fragment's import and onEvent override and probably many other listeners plus the bus itself, which still need a look. Here the body that checks order_info_update, order_cancel, order_error and ticket_error stays the same. A full compile is the main check. A test could also confirm that a published event still reaches a subscriber with its name intact.